The process-wide component interface still declares several accessors with types that no longer match the classes the dependency graph provides: the account tracker, the accounts-loading use case, the URL dispatcher, the master-token reporter, the three sloth perform-configuration holders and the master-token revoker. As a result the component and the code generated from it fall out of step with the rest of the graph, which also has renamed module factories. Each accessor should return the type that is actually bound. The accessor names must stay as they are, because existing callers use them.

The component interface is a flat list of getters, and the DI graph implements each one. Several of them still name types that the graph no longer binds, or binds under a different class. getAccountTracker returns AccountsHashReporter, but the bound type is AccountTracker. getLoadAccountsUseCase returns LoadAccountUseCase, where the accounts-loading use case is LoadAccountsUseCase. getUrlDispatcher returns UrlDispatcher rather than BaseUrlDispatcher. getMasterTokenActionReporter returns MasterTokenActionReporter rather than AccountReporter. getMasterTokenRevoker returns MasterTokenRevoker rather than TokenRevoker. The three sloth getters return the old PerformConfigurationHolder types, not PrimaryPerformBinderHolder, WebCardSlothPerformHolder and UserMenuBinderHolder.

The cause is a rename that spread through the graph but has not reached this interface yet. The module factories also change names. AccountsUpdaterFactory becomes AccountsChangesFactory, BackendReporterFactory becomes AnalyticsHelperFactory2, and there are similar changes for the event reporter, the experiments and the extra-uids DAO factories. The other component file also drops its imports of MasterTokenRevoker, MasterCredentials and IEventReporter. So this interface has to match whatever the graph now provides, or the wiring probably stops compiling.

I could rename the getters to match the new types, for example getTokenRevoker or getAccountReporter. I won't, because callers across the project reach these objects through the existing names, such as getMasterTokenRevoker and getSlothStandalonePerformConfiguration. Changing only the return types keeps every call site working by name, and only the static type it gets back changes. Where the old short name was imported only for one getter, I remove the import and write the new type as a fully qualified name in the signature. That is why the imports for MasterTokenRevoker, UrlDispatcher, MasterTokenActionReporter, LoadAccountUseCase and the three sloth holders go away. AccountsHashReporter was already written fully qualified, so that getter just swaps one qualified name for another. Using fully qualified names for the new types also means no new imports have to be added to the file.

The edge cases are at the call sites. A caller that stored getMasterTokenRevoker() in a MasterTokenRevoker variable, or called a method that only the old class had, will now fail to compile. The same holds for the reporter, the dispatcher and the sloth holders. I need to check each use of these eight getters and confirm that the methods they call exist on the new types. The getter name getLoadAccountsUseCase already says "accounts", so the new return type now fits its name, but callers that relied on the singular class still need a look.

Beyond this interface, I have to confirm that the graph really binds each of the new types: AccountTracker, LoadAccountsUseCase, BaseUrlDispatcher, AccountReporter, TokenRevoker and the three holders. If a binding is missing, the generated component will not build. The other component file is already moving to the renamed factories, and the rest of the graph probably needs the same update. Any other use of the removed imports in this file would break, so I will check that nothing else here still refers to them.

For tests, the main guarantee is that the component builds and that every changed getter returns a non-null instance of the new type. A small instrumentation or unit test that builds the global component and calls getAccountTracker, getLoadAccountsUseCase, getUrlDispatcher, getMasterTokenActionReporter, getMasterTokenRevoker and the three sloth getters would catch a missing binding. It should also check that the getters that are meant to be singletons return the same instance on repeated calls.